Community screens read user preferences through several differently named accessors, such as sharedPreferencesManager, getSharedPreferencesManager(), getPrefs() and direct injections, so each fragment does the same job its own way. The community feed fragment for polls and questions is one of them: it checks the user and anonymous status through the old name and passes that same object on to the shared action helpers. I want this fragment to use the single preferences accessor the base customer fragment now provides. The anonymous-user gating, the poll and question flows and their arguments must behave exactly as they do today.

Right now the community feed fragment reaches the preferences store through `sharedPreferencesManager` in every user-facing action. Those actions are the card click listener, `openPollDetail`, `voteForPoll`, the question interaction path, `shareQuestion` and `performPollAction`. Each one follows the same pattern. If `getUser()` is not null and `IxdaRoUtility.isAnonymousUser` returns true for the user's `memberType`, it shows `UpdateAnonymousUserBottomsheet` and stops, or returns without showing anything when `fragmentManager` is null. Otherwise, except in `shareQuestion`, it calls a shared helper and hands it the preferences object along with the context, `PostType.POPXO`, `childFragmentManager` and `createGoToCommunityFunction()`.

The problem is naming, not behaviour. The same store is reached as `sharedPreferencesManager`, `getSharedPreferencesManager()` or `getPrefs()`, depending on the screen. The surrounding work is moving every screen to one `mPrefs` property on the base customer classes. Alongside that, `getStringValue` becomes `getStringOrDefault`, `getConsumerId()` becomes the `consumerId` property, and translated strings come from `mPrefs.getLocalizedString`. If this fragment keeps the old name, it either stops compiling once the old accessor goes, or it keeps a second path to the same object alive for no reason. That is why I'm doing it now, in the same pass as the answer details, poll detail, lifestage and hashtag screens.

I'll use a plain rename to `mPrefs` at every use. I won't add a local alias, the way `ParentingLifestageFragment` keeps a `val sharedPreferencesManager = mPrefs` inside `setupViews`. This fragment uses the name across many methods, not inside one block, so an alias would mean a class-level property that just mirrors the base one and brings back the duplication I'm removing. I also won't pull the repeated anonymous-user check into a helper here. That would change the control flow, and the `return@setOnClickListener` inside the click listener behaves differently from the plain `return` in the other methods. Keeping the edit to a pure substitution keeps the review trivial.

A few details need care. `getUser()` is still called twice per check, once for the null test and once for `memberType`. With a rename that stays as it is, and it behaves the same as long as `mPrefs` is the same store. In `performPollAction` the helper receives `context` rather than `it`, and the rename must leave that alone. The null-`fragmentManager` early returns stay as they are. The part I still need to check is that `mPrefs` on `BaseFragmentCustomer` is visible to this subclass and points at the same instance `sharedPreferencesManager` did. If it were a separate instance with its own cache, the anonymous check could disagree with the rest of the app.

Beyond this file, every other subclass of the base customer fragment and activity that still uses the old names has to move in the same change, or the build breaks once the old accessors are removed. The helper that receives the preferences object in these calls should keep the same parameter type, so nothing changes on the receiving side. I'll search the project for the remaining `sharedPreferencesManager`, `getSharedPreferencesManager` and `getPrefs` references.

For tests, I want the anonymous gate pinned down. With a stubbed anonymous user, voting, opening a poll, sharing a question and hiding or reporting a poll should each show the update-profile sheet and make no helper call. With a regular user, each should reach the helper with the same preferences instance. With a null user, the check should be skipped and the flow should continue. A build over all the touched screens is the main guard against a missed reference.